The logic that sends the user's subscription to the server and then updates the stored account preferences is tied up inside the billing repository. It should be a separate unit that can be looked at and tested on its own. Behaviour must stay the same, including that it keeps running on the repository's own scope.

Right now the repository hands clearAll, body and itself to putUsersSubscribeWithUpdatePrefsWork. It does this inside withContext(externalScope.coroutineContext), so the work runs on the repository's scope rather than the caller's. I want that work to live in its own class, built with the same three values and invoked with the CoroutineScope that withContext provides. Because that class is outside BillingRepository, it cannot reach the private preference or the private _loading flow. The work probably writes account prefs and toggles the loading state. I could add public accessors instead, but that would expose mutable state to other modules. Making both members internal keeps them inside the module and still lets the new class use them. The public loading flow stays read-only.

The withContext wrapper stays as it is, so the scope and dispatcher do not change. I still need to remove or redirect the old work function and check whether anything else calls it. A test should confirm three things for both values of clearAll: the preferences end up the same as before, _loading returns to false after both success and failure, and the work keeps running after the caller is cancelled.